The unlock notification is built without a small icon. Android requires one, so the notification may fail to post or show nothing in the status bar. It should carry a lock icon, and the existing SeosAPI test should check that it has one.

In UnlockNotification, the builder from notificationBuilder(context, CHANNEL_ID) sets a content title of "Unlock", a BigTextStyle and settings that keep updated notifications from making a sound. As far as I can tell, it never sets a small icon. The platform expects every posted notification to have one. Without it, posting may throw or the notification may show nothing in the status bar, depending on the device and OS version. Robolectric probably does not enforce this, and the existing test in SeosAPITest does not check for an icon. I'm adding setSmallIcon with the framework drawable android.R.drawable.ic_lock_lock. It suits an unlock action and needs no new drawable in the project. A dedicated app icon could come later.

I'll also check whether notificationBuilder sets an icon that this call would override. In SeosAPITest, next to the existing checks on the channel ID, the "Unlock" title and the IMPORTANCE_LOW channel, I'll assert that notification.getSmallIcon() is not null. That guards against the icon going missing again.